The app-card ad view no longer builds against the current advertisement library. It still goes through the old hand-kept resource holder for its layout, view ids and the AdView placeId attribute. It registers itself with the ad loader, and loads the icon through the image cache, using method names the library has since changed. The view should use the library's generated resources and the current loader and image-loading calls. Its behaviour must stay the same: hidden until an ad arrives, then the icon loaded at the measured size with rounded corners of 10. Otherwise the SDK cannot ship.

Today AppCardAdView reads placeId from its attributes through AdResources.styleable.AdView and AdView_placeId. It inflates view_app_card and finds the container, icon, name, size, description and download views through AdResources.id. Both constructors configure an AdLoader, set the view to GONE and then call adLoader.setCallback(this), passing the view as an AdDataReceiver. In bindAd it loads the icon through AdManager.getInstance().getCacheManager() with load(imageUrl), resize(width, height), option(10) and into(iconView). The library has moved from the AdResources class to the generated R class of com.transsion.advertisement. The loader and image-loader methods have also been renamed, so these calls now point at names that no longer fit.

On the loader side, setCallback now belongs to the listener-style AdLoader.AdCallback path. AppAdViewGroup probably uses it with an onAdResult(ListResponse) handler. A view that implements AdDataReceiver binds itself with bindView. I want both constructors to call adLoader.bindView(this). Keeping setCallback(this) would mean handing a receiver view to a method meant for an AdCallback, which is probably a type mismatch, not just an old name. In the image chain, load becomes loadImage and option becomes cornerRadius. The argument stays 10, so the corner rounding does not change. The rename makes clear what the number means, where the old name hid it.

The resource swap is mechanical: every AdResources.layout, AdResources.id and AdResources.styleable reference becomes the matching R reference with the same member name. I am not adding an alias or a compatibility shim that maps AdResources onto R. Other views in the package, such as BannerAdView, AppGridAdView and AppAdViewGroup, move to R in the same way. A half-migrated package would keep depending on a class that is meant to go away. Any views that still reference AdResources probably need the same treatment, and I still need to check for them. Ordering stays as it is: setVisibility(GONE) still runs before bindView in both constructors, so an empty slot takes no space until bindAd has data. In bindAd, the exposure comment still says exposure is recorded only after the text is set and the image load has started.

A test should inflate AppCardAdView from XML with a placeId attribute and check that the value is read through the R styleable. It should also check that the view starts GONE and is passed to the loader through bindView. Once an ad is delivered, the test should check that the icon request uses the ad's image URL, the measured width and height, and a corner radius of 10, and that the download view becomes visible.